The click-handler lambda for image views still returns the unclear `r0.l.a` singleton as its "nothing" result. Return the standard Kotlin `Unit` value instead, matching the other lambdas being moved to readable Kotlin runtime types, so the code is easier to read and consistent.

Today `ImageViewActionLambda` has two variants. Each checks its `ImageView` argument with `r0.r.c.j.f` and calls `b()` on the target cast to `r0.r.b.a_2`. Each then returns `r0.l.a`, a singleton whose name is unclear. It is probably the Kotlin Unit value. Related lambdas such as `ViewModeClickLambda` and `DialogDismissLambda` are being moved to `Unit.INSTANCE`, and this file should follow the same convention.

I'm keeping the change narrow. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both cases. I'm leaving the superclass `r0.r.c.k`, the interface `r0.r.b.l`, and the `r0.r.c.j.f` checks alone. `DialogDismissLambda` gets the full rewrite to `Lambda`/`Function1`, but doing that here would also mean renaming the method and confirming the generic signature, which can wait. Whether `r0.l.a` really is `Unit.INSTANCE` still needs a look, along with whether any caller compares the result by identity. The default branch's `throw null` for unknown variants stays as it is. A test should confirm that variants 0 and 1 call `b()` on the target and return `Unit.INSTANCE`.